The debug and info log lines in the message handler contain several mistakes. One message repeats its method name. "MESSAGE" is misspelled in two places. The ping handler writes "handlePing9)" instead of its proper name. The user-attributes handler labels its output as the room-attributes handler. These mistakes make logs hard to grep and make it easy to misread which code path produced an entry. Each log line should name its real method and be spelled correctly.

In MCSMessageHandler, four log strings are wrong. The app-id filter logs "handleMessage() handleMessage() RECEIVED MESSSAGE FOR ANOTHER APP", which doubles the prefix and misspells MESSAGE. The room-id filter has the same MESSSAGE misspelling. The ping path logs "handlePing9)", which looks like a typo for the parenthesis. The user-attributes path calls onUserAttributesChanged but logs itself as handleRoomAttributesChanged. That last one is the most harmful: anyone filtering logs for room attribute changes would pick up user updates. The fix is to correct only the literal text. I leave the conditions, the early returns, the debug guards and the delegate calls alone, so behaviour is unchanged apart from the log output.

I am fixing the same class of mistake in the related logging across the clients and delegates at the same time. That includes the getRandomPublicRoom and handleCreateMCPRoom prefixes, "lenght", the missing spaces before "room:" and "keys:", setRoomAtributes, and loginUser, which prints the literal word "appId" instead of the value. Doing it in one pass keeps log prefixes consistent with method names everywhere. Anyone who greps for the old misspelled strings will need to update their searches. A test is probably not worth much here. If one is wanted, it could capture the logger output from the user-attributes path with debug on and assert that it starts with "handleUserAttributesChanged()".